The list adapters in the doctor app still import RecyclerView and LinearLayoutManager from the old android.support.v7.widget package, so they no longer build against the project's AndroidX dependencies. They also open the chemotherapy index screen through ChemoIndexActivity, and that screen now goes by ChemotherapyIndexActivity. KeyFragmentListAdapter should compile again, and tapping its chemo entry should still open the chemotherapy index.

KeyFragmentListAdapter extends RecyclerView.Adapter and currently pulls RecyclerView and LinearLayoutManager from android.support.v7.widget. The project is moving to AndroidX, so those types should come from androidx.recyclerview.widget. The class names and usage stay the same, so only the imports change. The click listener on chemoLayout builds an Intent for ChemoIndexActivity. That activity is being renamed to ChemotherapyIndexActivity, so the import and the Intent target have to follow.

The sibling adapters (ReadHistoryAdapter, KnowledgeListAdapter, StringListAdapter) get the same treatment. They also swap Glide's crossFade() for transition(DrawableTransitionOptions.withCrossFade()) for the newer Glide API. I still need to check whether this file calls crossFade() anywhere.

The AlertDialog import still comes from android.support.v7.app. I'm leaving it alone here, but mixing support and AndroidX classes needs a look at the build configuration before I rely on it. The manifest entry for the renamed activity also needs checking. Any test should confirm that a chemo layout click starts ChemotherapyIndexActivity and that the adapter still binds inside an AndroidX RecyclerView.